The live tab's Wi-Fi test always opens the channel the tab starts on: it presses "enter" straight away, so it lands on News Channel (live1). Nothing checks that choosing a different channel in the tab changes what "enter" opens. A viewer who taps Finance Channel's logo and then "enter" should get Finance Channel's detail, its guide, its stream and its chat room. A regression there would send people to the wrong channel and no test would catch it. The tests should cover this while still checking both channels' screens.

Today the Wi-Fi scenario in the live screens test signs in and clicks tv_enter_detail on the live tab right away. It then checks that a TvLiveDetailActivity opens with today's guide scrolled to "Noon Report" and a "News Channel" heading. The player picks up a URL containing "/media/live1", and after the Brief tab is opened the chat joins and receives in the "live1" group. So the test only covers the default state of the tab's player. Whatever decides which channel "enter" opens is never varied.

What I want to cover is the path a viewer takes. Tapping a channel's logo in the tab puts that channel in the tab's player, and "enter" then opens that channel's detail. The cheapest way is to tap the "Finance Channel" row before pressing enter. I'd use a row-tapping helper on MineTab, and I need to check that it finds the logo row by that label in the live tab and not just in the mine tab. After that, every expectation in the scenario moves to the second channel. The guide should settle on "Opening Bell" and the heading should read "Finance Channel" with "Programme" visible. The stream URL should contain "/media/live2", and membership and the incoming "Great show" message should use the "live2" group. Checking all of these together matters. If only the heading changed and the stream or chat room stayed on live1, the detail screen would be wiring a stale channel id into part of its state. That is the kind of bug this test should catch.

Switching that test to live2 would leave News Channel's guide check ("Noon Report", with the comment about rows reading "time    title" and scrolling to the programme on air) uncovered. The app-route test that opens "elnonor://live?resource_id=live2" currently checks Finance Channel. I'll point it at live1 and move the News Channel guide assertions and their comment there. That way both channels' guides are still checked, each in one place. Its later step, which starts LiveDetailActivity with resource_id "live3", stays as it is.

I'm not adding a separate test for "tap a channel then enter". Doing it inside the existing Wi-Fi scenario means the autoplay and chat checks also run against a non-default channel, and that is where a mismatch would appear. One edge case: the tab may already be playing live1 when the tap happens, so the switch has to replace the player's channel and not be ignored. The assertion on the live2 URL pins that down.

No production code needs to change for this. If the tap does not reach the player, the detail will probably still open live1 and the "Opening Bell" settle will time out. That would show a real defect and not a problem with the test.